On the my-service detail screen, the service-items section (text count, phone count, activity rows) is rebuilt on every load: resume, refresh and load more. That rebuild can fail or leave the section stale, probably when the header is scrolled away during load more. The section should update reliably on every load, whatever the scroll position.

Right now `buildServiceItems` looks up `R.id.commerce_service_items` through the activity's `findViewById` each time it runs. That container lives inside `topView`, the header view that `initView`-style setup inflates and wires up, not directly in the content layout. An activity-level lookup only finds views attached to the window at that moment. If `topView` is a list header that has scrolled off-screen, which is likely during load more, the lookup probably returns null. The following `removeAllViews()` would then fail. Any other case where the header isn't attached has the same problem.

I'll resolve the container once, from `topView`, at the point where the other header children (`imgDesc`, the top texts) are resolved. I'll keep it in a `serviceItems` field that `buildServiceItems` uses directly. This ties the reference to the header instance whether or not it is attached. I could null-check the lookup instead, but that would silently skip updates. The `removeAllViews()` step stays, so repeated loads still don't pile up rows. `ECommerceServiceDetailActivity` has the same lookup and needs the same fix. A test should scroll the header away, trigger load more, then scroll back and check for exactly one set of rows with current counts.